The place detail screen and the explore screen each build their own beacon rate limiter. Because of that, a limit reached on one screen is not seen by the other. Both screens need to share one rate-limiting state so the limit holds across the whole app.

Right now the PlaceDetailViewModel factory and the ExploreViewModel factory each call the BeaconRateLimiterRepository constructor directly. Every view model therefore gets its own limiter, and probably each view model recreation gets a fresh one too. Whatever counting or timing the limiter keeps is split, and its history can be dropped, so beacons from the two screens together can go over the intended rate. There appears to be a beaconRateLimiterRepositoryProvider in this component. I want both factories to call its get() so they draw from the same place.

I still need to check that this provider is scoped as a single shared instance. If it builds a new object on every get(), nothing is fixed. I should also look for other spots that construct the limiter directly. A test should confirm that both view models receive the same limiter instance, and that a limit hit through one view model blocks the other.